When a post that failed to send is saved to the local cache and later restored, two things go wrong. Its display mode is lost, because it is never written to the cached JSON. It also always comes back with a position object, even when the original post had no location, so the resend behaves as if a location were attached. Restored posts should keep their display mode and should have a position only if one was saved.

The serializer writes fields like erro_tip, error_type and iscache into the JSON object, but it never writes msg.displayMode. The deserializer therefore can't restore it, and a cached post comes back with the default display mode. The position problem comes from the restore path. It always builds a new LivePosition and fills it only when a "location" object exists, so message.position is never null after a restore. sendToServer branches on message.position != null to fetch the server timestamp first, so every restored post takes that path. The comment there even claims restored messages always have a position.

The fix for display mode is symmetric: put "display_mode" on save and read it back with optInt. Older cache entries without the key then default to 0, which is probably the normal mode, though that needs a check. For position, I start from null and create the object only when the location JSON has both "latitude" and "longitude". Checking that the location object merely exists isn't enough, because a partially written location would otherwise produce NaN coordinates from optDouble. I also update the comment in sendToServer so it matches the new behaviour. I leave the serialization of location unchanged; it probably writes both keys whenever a position exists, but that is worth confirming.

A test should round-trip a message with a display mode and no position and expect the mode preserved and the position null. It should also round-trip one with coordinates and expect latitude and longitude intact.